When a POS application voids an item adjustment it has just applied (printRecItemAdjustment followed by printRecItemAdjustmentVoid), the receipt comes out wrong. The adjustment stays on the item it was meant for. The void is then attached to whatever item gets registered next, or it lands on an empty position. Totals and the document sum do not match what the application expects. The void should cancel the adjustment on the same pending item, so the item prints at its undiscounted price and the receipt total is correct. This applies to sell, buy and refund receipts.

Today printRecItemAdjustmentVoid in this receipt class calls printPrevPosition first. That flushes the pending item together with the discount that printRecItemAdjustment has just put on it. The void then builds a Discount with a positive amount and the voided flag set to false, and attaches it to a fresh PositionNewOrder, or to whatever prevPosition is after the flush. So the original adjustment is never cancelled. Instead, a second, non-void adjustment carries over to the next item, which is exactly what the old comments in the sibling classes describe.

My fix is to stop flushing, so the void lands on the same pending item as the adjustment. I record it as a Discount with the value negated and voided set to true. That way the position's adjustment sum counts it back and the two cancel. For amount types 1 and 2 I negate the converted currency value. For percentage types 3 and 4 I build the BigDecimal from -amount. I could have removed the matching discount from the position instead, but keeping a voided entry preserves the operation for printing and matches the Discount javadoc I'm updating. The checks for amount zero and a null prevPosition stay as they are. The same change goes into SellReceiptNewOrder, RefundReceiptNewOrder and ReceiptBuyRefundNewOrder, replacing the printPrevPosition call there.

Tests should register an item, apply an amount discount, void it, and assert that the item prints at full price. They should also check that the total, the change and the last document sum reflect no discount. A refund case should check the same, with the sum staying at 10500.